The beta conversation screen no longer builds against the rest of the project. The types it uses have moved to other packages and some have new names, and the value callbacks that drive scrolling and the typing bar now live outside the fragment and cannot reach the state they need. Separately, a conversation opened by the publisher is reported as MAIN_VIEWED instead of VIEWED, because the fragment reads the flag under a different argument key from the one the opener probably sets. The screen should compile and behave as before, and publisher-opened views should be reported correctly.

Today ConversationBetaFragment imports its adapter, analytics event type, activity action, customizable view type, text formatter, image provider, refresh listener, config holder and view-model base from packages that no longer hold them. The replacements are CommentThreadAdapter in adapters, ConversationViewType in events, IndexedCallback in callbacks, CustomizableViewType in customizable, CommentTextFormatter in us, LineDrawer in drawing, RefreshListener in listeners, ConfigStore in gq, and BaseViewModel in a package named `as`, which needs backticks in the import because it is a Kotlin keyword. TrackConversationViewedTask already takes a ConversationViewType, so the event type the fragment passes has to be that type.

I could rename every use inside the fragment, but the body refers to these types in many places, such as ConfigHolder for conversationOptions and AnalyticsEventType.VIEWED and MAIN_VIEWED. Importing each new type under its old name with an alias lets the body stay as it is and keeps this change to wiring. Types that only moved, like CustomizableViewType and CommentTextFormatter, need only a new import path. The cost is that the aliases hide the real names from readers, which I accept for now. I still need to confirm that ConversationViewType really has VIEWED and MAIN_VIEWED constants. I also need to check that each aliased type offers the members the fragment calls on it.

The callbacks moved out of the fragment. FragmentValueCallback in conversationcallbacks handles index 1 by writing fragment.pendingScrollPosition and then calling ConversationBetaFragment.restoreScrollPosition. A private field is invisible from that package, so pendingScrollPosition becomes internal. typingAnimationController has the same problem, probably for the real-time bar callback, so it becomes internal too. internal is the narrowest visibility that works across packages in one module, and it is better than adding setter methods that only these callbacks would use. Other private fields stay private unless a moved callback turns out to need them.

The analytics bug is a key mismatch. The fragment reads getBoolean("conv_opened_by_publisher"), and I believe the opener now writes "conv_fragment_opened_by_publisher", so the check never matches and every view reports MAIN_VIEWED. I will change the read key and check that whoever builds the fragment's arguments uses the same string. When there are no arguments, or the key is missing, the `== true` comparison still falls back to MAIN_VIEWED. totalMessageCount still defaults to 0 in that case, which is the documented behaviour.

A test should create the fragment with conv_fragment_opened_by_publisher set to true and check that TrackConversationViewedTask receives VIEWED. With no arguments it should receive MAIN_VIEWED and a count of 0. A second test should send index 1 with a position to FragmentValueCallback and check that the list scrolls there. It should also check that pendingScrollPosition is back to -1 afterwards, as its comment promises. A null value should leave pendingScrollPosition unchanged.